The network-call code in the orders screen uses misleading local names. The API service is called `cr`, and the parsed order list response is called `breedingResponse`, which looks like a leftover from unrelated code. Readers should be able to tell from the names what each variable holds, with behaviour unchanged.

The orders-loading method builds a Retrofit client through ApiClient.getUserClient. It creates the ApiInterface into a local named `cr`, calls getMyOrders, and on a 200 response reads the body into `breedingResponse` before pulling `getData()` into `orders`. Neither name says what the variable holds, and "breeding" has nothing to do with orders. Other screens and adapters use the same pattern under names like `stuff`, `request`, `call2` and `apiInterface2`, so I am settling on `apiService` for the interface and `call` for the request. ProductAdapter already uses `apiService`, which makes it the natural convention to match rather than inventing a new one.

Here the change is a pure rename to `apiService` and `ordersResponse`. Control flow, the 200 check, the null and size checks on `orders`, and the adapter setup all stay exactly as they are. The existing lack of a null check on the body is kept as it is. This is a rename only, not a logic change. No new test is needed beyond confirming the build compiles and that the order list still loads.